CalendarScreen exposes a public method called onSelect(int menuId) that actually opens and sets up a specific menu. Callers in GameScreen and GameMidlet pass a menu id to it, and the name suggests a selection callback rather than "open this menu". That makes the flow between screens hard to follow. The method should be renamed so it says what it does, with behaviour unchanged.

Today onSelect(int menuId) in CalendarScreen selects the font, calls model.openMenu(menuId), and then does per-menu setup. Its doc says menus 0, 1 and 5 clear pauseMenuOpen and load sprite 21, and menu 9 sets pauseMenuOpen. Inside CalendarScreen it is called from key handling: menu 13 when item 32 is confirmed, menu 2, and menu 1 after unloading sprite 22. Outside, GameMidlet calls it for menus 0, 1, 5, 10 and 13, and GameScreen calls it for menu 9, usually followed by setState. Nothing about this is a reaction to a selection; the caller decides which menu to show. The name onSelect probably invites confusion with the screen's listener role, since the class implements FourIntListener.

I'll rename it to showMenu and keep the signature and body as they are, so this is purely a naming fix. Every call site in this class, GameMidlet and GameScreen has to move to the new name in the same change, or the build breaks. It is worth checking that FourIntListener doesn't declare onSelect; if it did, this method would be an implementation and couldn't simply be renamed. A test only needs to confirm that each menu id still opens the same menu with the same pauseMenuOpen and sprite side effects.